In My Consult, a refresh that happens after some paging leaves the page count where it was, so the next load-more can ask for the wrong page. A failed load-more only shows a toast and leaves the list stuck loading. Paging should restart after a refresh, and a failed page should be retryable.

When the "refresh_my_consult_list" StringEvent arrives, the handler calls loadData(true, 0) but leaves mNextPage alone. The next load-more therefore continues from the old page count instead of following page 0. The fix is to set mNextPage to 0 and pass that to loadData, so the field and the request stay in step. On failure, onDataNotAvailable only shows "加载失败". For a load-more, the page count has probably already moved forward before the request, and the adapter is never told the load failed.

For non-reload failures, guarded by !reLoad, I step mNextPage back and call mAdapter.loadMoreFail(). That gives the user a tap to retry, and the retry asks for the same page. A failed reload stays toast-only, as before. This matches what SearchActivity, SearchDoctorActivity, MsgCenterActivity and BindDoctorListActivity are getting. A test should show that a failed second page, once retried, loads the right items without skipping any.